The keychain should keep what games store in it encrypted on disk, so that neither key names nor values show up as plain text in the app's shared preferences file. It should also behave predictably before the SDK has been given an application context: a write should report failure and a read should return an empty string, never crash. Tests need to cover both, and to start each case from an uninitialised SDK.

Right now the test setUp calls EOSSDK.init(App), so every case starts with an initialised SDK. That hides what the keychain and LaunchURL do when the SDK has no context yet. The keychain probably writes raw key/value pairs into its preferences file, so anything a game stores there can be read straight from the file. I want Keychain_WriteValue to return false and Keychain_ReadValue to return "" when there is no context. Once init has run, both names and values should go through encryption before they reach SharedPreferences. Reading a key that was never written should still give "". Encrypting only the values would still leak the key names, so I encrypt both.

For the tests, setUp now installs the game via GameActivity.installGame(App) and calls EOSSDK.init(null), so static state from a previous test does not leak in. Each test then calls init(App) itself. The keychain test first checks the uninitialised failure, then the round trip after init, then dumps the preferences file with getAll().toString() and asserts it contains neither "Token" nor "secret". That last check needs the preferences filename exposed to the test, probably as a constant on EOSSDK. The LaunchURL test gains a case: an https URL with no browser installed returns 2. The browser is installed only after that, and then the existing check that http returns 1 and starts no activity still applies. I still need to confirm how init(null) clears the stored context and any browser session.